When a user types a password into the login dialog while starting the tunnel but does not save it, the connection still uses only the stored SSH password. The password entered for this start should be used for this session, whether or not it was saved.

Right now LaunchVpn builds the start intent for MelteRiaService with no password attached. The service only knows the stored sshPass, so an unsaved password from the dialog never reaches the tunnel. I want the service to hold the password given for this particular start. Keeping it only in memory avoids writing it into preferences, which would go against the user's choice not to save it. LaunchVpn will put savedPassword on the start intent as an "sshPass" extra.

In the start branch, inside the synchronized block and after starting is set, I read the extra into a volatile sessionPassword field. I do this before handing off to serviceExecutor so the worker thread sees it. When there is no extra, the field becomes null, which should mean falling back to sshPass. That start path goes through ServiceActionRunnable and the tunnel client, and it still needs to read sessionPassword in place of the stored value. I also need to check whether restarts reuse it. A test should cover three cases: a dialog-only password reaches the connection, a missing extra falls back to sshPass, and a second start request while one is already starting or running does not overwrite the value.